Several screens carry local names that no longer say what they hold. In the discount matrix screen, the adapter for the pattern spinner is called `bankAdapter`. The value read from the "STMSG" field is called `explrObject`. A throwaway `Msg` string exists only to be handed to `ResponseString.setStmsg`. Sibling classes have the same problem, with names like `r0`, `b` and `list`. This makes the response-parsing code harder to follow and review. I want these names to match what they hold and the needless temporaries gone, with no change in behaviour.

In this activity the pattern spinner is filled by an `SPPatternGroupAdapter` that is stored as `bankAdapter`. The name reads like a copy of some bank picker and misleads whoever reads the method, so `patternAdapter` is the honest name. In the discount response handling, the "STMSG" value is fetched as an Object and checked with instanceof. If it is a JSONArray, several rows are built. If it is a JSONObject, a single row is built. Otherwise it is treated as a plain message string. The variable holding that value is called `explrObject`, which says nothing. Calling it `stmsg` ties it to the key it came from. In both the plain-string branch and the failure branch, a local `Msg` is assigned only to be passed straight to `ResponseString.setStmsg`. Inlining the `getString("STMSG")` call removes the temporary without changing what is stored.

I'm keeping the existing structure rather than tidying further. The instanceof branches still call `getJSONArray("STMSG")` and `getJSONObject("STMSG")` instead of casting `stmsg`. That is redundant, but changing it would go beyond renaming. In the failure branch, the order of `setStmsg`, `closeProgressDialog` and `setResult(Activity.RESULT_CANCELED)` stays as it is. The renames must not collide with other locals in the same scope. `stmsg` and `patternAdapter` are new names within their blocks, and the shadowing should still be checked during the compile.

The same clean-up runs through sibling files. DTH gets `radioTopup`, `radioScheme`, `btnSubmit` and `customerNumber`. DiscountAdapter and ListviewAdapter get clearer names for bound items and split parts, and return new holders directly. Every use of each renamed field has to follow, or the build breaks. Nothing observable should change. A useful check is that all three STMSG shapes still produce the same `discountArray` contents and the same stored message as before.